The device event hub reads as though it deals with different concepts from the ones it really handles. Its comments call the device recorded on event 2 the "second controller", but the code stores it as the connected hall. The supported-games handler names its list "clients", and the install-result handler calls its numeric result "multiCmd". Anyone maintaining this code gets misled about what the data means. Parameter names and comments should describe the games, the connected hall and the install result code accurately. Behaviour must stay exactly the same.

In the state handler, event 2 compares the incoming device against AppGlobals.connectedHall and then records the device and asks it for info and supported games. The surrounding comments call this device the "second controller", which does not match the field it is compared with. onSupportedGames gets a List<RemoteDevice> and calls it clients. It pushes that list to appListHub.dispatchAppList with 3 when the list is non-empty and 4 when it is empty, and it fills AppGlobals.recentNames from each entry's packageName. So the entries are the supported games, and the comments "clients present" and "no clients" are just wrong. In onInstallResult, the int is passed straight to the progress callback as a result code, yet it is named multiCmd. That name suggests a command identifier.

I'll rename the parameters and loop variable to games, game and code, and fix the comments to match. This is a rename only. The interface method signatures keep the same types, so the overrides still match ServerListener, and parameter names have no effect on callers. I'm leaving alone the odd condition `what == 2 && !device.equals(...) || what != 2`, the mismatch between the "installObs" and "Install_App" keys, and the NPE on a null list. Each of those is a behavioural question outside this cleanup, so I only reword the comments that describe them.

Nothing else needs to change, although the interface declaration probably has the same misleading parameter names and is worth a look. A test does not need new cases. The existing behaviour to pin is that a non-empty list dispatches 3 and refills recentNames, an empty list clears remoteGames and dispatches 4, and the install code reaches onProgress unchanged.